The dispatcher still imports its result, unit and range types from ad-hoc packages (base.Failure, base.Unit, ranges.NumberRange). Files across the project are being moved onto the standard Kotlin runtime types. This one should use them as well, so every file agrees on the same Unit, Failure and range types.

ActionDispatcher is a multi-case lambda whose invoke switches on a case index. It imports Failure and Unit from a package named base and NumberRange from ranges. In case 5 it casts its first argument to NumberRange, checks it as the "it" parameter, and passes it to StringUtils.substring together with a CharSequence. Other files are switching their Unit, Continuation, CoroutineSingletons and CoroutineScope imports to the kotlin and kotlinx packages. If this file keeps the old names, its types will not match the ones its neighbours now pass around.

So I point the imports at kotlin.Result.Failure, kotlin.Unit and kotlin.ranges.IntRange, and I cast to IntRange in case 5. The cast only succeeds if callers really pass an IntRange here. StringUtils.substring must also accept an IntRange. Both still need a look. A test should run case 5 with an IntRange and a string and pin the expected substring.